The magazines' organization search currently shows only the server's recommended magazines. Readers have no way to browse magazines by topic. The screen should also show the magazine categories from the old magazine server in a grid. Tapping a category should list that category's magazines, each with its follow button, and hide the grid so the list has the screen. The school and child-card searches must keep working as they do today. The behaviour also needs a test.

Today the activity builds OrganizationSearchApiMiddleware directly on OrganizationSearchRemoteDataSource. The magazines' mode only fills recyclerView with recommended magazines, and the layout has no place for categories. To add categories I wrap the data source in OrganizationSearchRepositoryImplements and OrganizationSearchUseCase. Presumably I also add MagazineOldDataSourceImplements there, since the imports bring it in, so the middleware can ask for categories and a category's magazines without knowing two servers. I prefer that to a second data source in the activity, which would spread fetching into the view. Categories get their own categoryRecyclerView, driven by a GridLayoutManager, with an OrganizationCategoryAdapter built on a new OrganizationCategoryBinding that holds an icon and a name. The existing binding gains the categoryRecyclerView field.

Edge cases follow from that. The grid should only be visible in the magazines' mode; whether it is hidden elsewhere still needs a look in the layout or view state. Once a category is picked the grid goes to GONE, so the magazine list is not pushed below it. A category with no magazines should probably fall back to the empty text.

The new test in OrganizationFavoriteActivityTest opens ADD_FAVORITE_MAGAZINES. It waits for "Exams and admissions" in the grid and also checks "School life", so more than one category renders. It sleeps briefly, then clicks the containing item view. It then waits for a row in recyclerView that has a btnContainer and shows "Weekly Education News", so the listed item is a followable magazine row. Last, it asserts the grid is GONE. The class comment is updated to describe the grid and the tap.